In the check-module list, tapping a row's header to expand or collapse its entries misbehaves once more than one row is involved. Whether a tap opens or closes a row depends on taps made on other rows. Each tap should simply toggle that row's own list.

Today the click handler in BeiCheckModuleAdapter decides what to do from isChange. That is one boolean for the whole adapter, not one per row. If I expand row A, isChange flips. A tap on a collapsed row B then takes the collapse branch, so it seems to do nothing, and the user needs a second tap. The flag is describing the last tap anywhere, while the decision needs to be about this row. Rows with an empty getCheck_performance_core() list still show the dialog and never reach this logic.

The fix is to branch on holder.listView.getVisibility() != View.VISIBLE. The row's actual visibility is the truth for that row. I could instead keep a per-position map of flags, but that needs extra state. Checking visibility is the smallest change. I still set isChange in both branches and reword its comment to say what it now means. Whether anything else reads isChange still needs a look. View recycling in getView may carry visibility across positions, so that also needs checking. A test should expand one row, then tap a different collapsed row once and confirm it expands.